On the collection screen, reloading or refreshing the list goes wrong after the first load. The id list sent to the server keeps growing with every load, so it repeats ids. A rebuilt list can start without a date tag when its first article shares the date of the last tag from the previous load. Like state also drifts: old likes pile up across loads, and the like range is sent with the wrong end id. Each full load or refresh should give the same rows, tags and like state as a fresh visit. The collection headline fragment has the same faults.

Right now loadCollectedInfo and refreshList both build idsParam by walking collectionIds. They add each id, or a comma and the id, to whatever the string already holds. Nothing empties it first, so a second load or a refresh sends the old ids again followed by the current ones. The field comment says lastDateTag is kept between loads, and in practice it survives a full rebuild too. A new tag row only goes in when an article's label differs from lastDateTag, so a rebuilt list whose first article has that same label starts with no tag. The like request then sends the id of infoList.get(0) as the end of its range, and that row should be a tag, not an article. Last, the response handler adds the first detail entry's likes to likes, and nothing ever clears that list, so every load stacks duplicates on top of the old ones.

The fix is to reset state at the start of each full load, not to dedupe later. I empty idsParam before the loop in both loaders so it holds only the current collectionIds. I clear lastDateTag in each success callback right before the rows are built. That way a later page that continues the same day still adds no second tag, which is why the field is a member at all, while a rebuild always opens with a tag. I clear likes once the response is parsed and before the likeDetails check, so an empty answer also wipes old likes. Once row 0 is always a tag, the end id has to come from infoList.get(1), the first article. I rewrite the comments on the field, on the id choice and on the likes handling to match.

One edge case needs thought. The guard before reading the ids is still size greater than zero, and get(1) needs at least two rows. That holds as long as the first article gets a tag before it, which the reset makes true for rebuilt lists. I should still check whether infoList, as the like loader sees it, can ever hold just one row. The same four faults exist in CollectionHeadlineFragment, with idsString, lastDateTag, endId and likes, and it needs the same changes.

A test should load the collection twice with the same ids and check that the id string sent equals a single comma-joined list. It should check that row 0 after a refresh is a tag even when the previous last tag has the same date. It should check that the like request's end id is the first article's id. It should check that likes holds only one load's entries after repeated loads.